On the probe screen's zero calibration, the Measure button should be enabled whenever the gate holds a valid peak. The first time the screen opens this works. After the user cancels the calibration and opens it again, Measure probably stays disabled even though the peak is still inside the gate, so the user cannot measure without some workaround. The reopened screen should enable Measure from the gate's peak just as the first opening does. The existing zero-calibration UI test should also cover this cancel-and-reopen path so the fault cannot return unnoticed.

In UiZeroCalibrationPr, the Measure button's enabled state is a node, getEnabledBtnMeasureNode(). While the views are built, a dependency is added on the validity node of the PeakViewEssentials peak result. Adding a dependency does not make the node compute its value again. The first time, the value probably gets computed later, once the peak result changes. On a second opening, though, the node probably keeps the value it had from before, and adding a dependency on a new validity node does nothing until that validity changes. With the peak already steady in the gate, it may never change, so the button stays disabled. My fix is to call invalidate() on the enabled node right after addDependency, so it recomputes against the current peak validity. This is small and local. The other option would be to rebuild or reset the node on cancel, which would touch the lifecycle in more places for no gain.

For the test, ZeroCalibrationTest already drives the screen in a child process. It calibrates, measures the two echoes and prints one MEASURED line with the height and the spare width of the height field. I will extend the child so that after the measurement it clicks getBtnCancel() and waits for transitions. It then reopens the screen by publishing "Equipment_ProbeConv_ReferenceTab_ZeroCalibration" on the EventBus, waits again, and reads getBtnCompute().isEnabled() on the EDT into the existing state array. That boolean goes into the MEASURED line as a third value.

The parent reads the third value with Boolean.parseBoolean into an enabledAgain flag that defaults to false. Because Boolean.parseBoolean returns false for anything but "true", a malformed value fails the test instead of passing silently, and a missing one makes values[2] throw. The parent keeps its checks that the height is within 0.1 of 10 mm and that the field is wide enough. It adds one more assertion with a message saying Measure was disabled on the screen opened again after a Cancel. I will also extend the class comment to describe this path.